The storage and media permission request before posting a pet item calls AndPermission through single-letter methods (`a()`, `b()`) whose meaning is unclear. It should use the library's named runtime-permission API so it builds cleanly. The flow must keep going whether or not permission is granted.

Right now the request is built as `AndPermission.with(context).a()`. It then chains `.a(Action)` and `.b(Action)`, and `.a(Rationale)` whose executor calls `b()`. From that shape I read these as the runtime request, the granted callback, the denied callback, the rationale hook and the executor's continue call. Other screens, such as the avatar activity's `photoPermission`, are moving to `runtime`, `onGranted`, `onDenied`, `hasPermissions` and `hasAlwaysDeniedPermission` at the same time. So this utility should use the matching names, probably `runtime()`, `onGranted`, `onDenied`, `rationale` and `executor.execute()`.

The behaviour must not change. Both granted and denied call `next()`, and the rationale continues straight away instead of showing a dialog. The surrounding try/catch still calls `next()` if building or starting the request throws. The permission list stays as it is, including the READ_MEDIA strings.

A test should check that `next()` runs once when permission is granted, once when it is denied, and once when the request throws.